Deleting a slide from the admin slider screen (a slider section's slides list) does not work with the screen as it is now built. The delete step still expects the slide list's older shape: a generic view binding and fragment fields named viewBinding, viewModelHolder and an OptionsButton context, which the slider fragment no longer offers. After the admin confirms a delete, the chosen slide should be deleted on the server and then removed from that same list. Without this, admins cannot remove a slide from a slider section.

AdminBannerDeleteTask is a ValueSupplier that holds a fragment, the slide (an AdminSliderAndBannerMapper.Result) and a binding, and its mode selects what get() does. In the confirm mode it builds a mode-0 copy with the same fragment, slide and binding as the callback target, so the slide that is removed afterwards is exactly the one deleted. It then reads fragment.viewBinding and casts it to the generic ViewBinding, reads fragment.viewModelHolder, and takes fragment.context typed as OptionsButton, before launching the request in the view model's scope. ComponentHostFragment now inflates admin_slider_list into a FragmentBinding through createBinding and reads it back from this.binding, so those older field names and types no longer line up with the screen.

I will type the task's binding field, its constructor parameter and the local in get() as FragmentBinding, because setupViews already passes its FragmentBinding. I will read fragment.binding and cast it to FragmentBinding, read fragment.viewModel for the scope, and take fragment.componentContext as a kotlinx Job for the launch. AdminProductClickListener makes the same switch to componentContext as a Job, which keeps the two click paths consistent. Keeping the generic ViewBinding type and casting later would only move the mismatch to run time. The cast of fragment.binding is sound because this fragment's createBinding always returns a FragmentBinding.

Any other place that constructs AdminBannerDeleteTask with a different binding type still needs a look. A test should open the slider screen, confirm the delete on one slide, and check three things: the request goes out with the fragment's params, the loading dialog is shown, and on success only that slide leaves the adapter's items. What the empty view does after the last slide is deleted probably depends on mode 0 and needs a look as well.